The restart helpers that re-invoke composables after recomposition, such as those for the emoji category tab row, the selectable icon and the smart-bar icon button, call a helper whose name is unclear: vx1.a. It should be clear from the call site that this helper belongs to the recompose-scope machinery. Every composable restart path in the project should refer to it by that same clear name, so the code is easier to read and keep consistent.

Today each restart function, recomposeEmojiCategoriesTabRow, recomposeSelectableIcon and recomposeSmartBarIconButton, ORs bit 0 into $changed and passes the result through vx1.a before calling the composable again. The force argument is not used in these bodies. The behaviour is fine. The trouble is the name: vx1 says nothing about what the helper does, and the same call shows up in many files, including ClickableResultKt, VowelChartKt2, SammyFaceKt, FakeKeyboardRow and ConsonantsChartKt. I am switching each call site to RecomposeScopeImplKt.a. The name points to recompose-scope handling, which fits how these helpers prepare the changed flags.

I keep the argument exactly as $changed | 1 and leave the surrounding calls alone. This is a rename at the call sites only. Writing a local wrapper would just add another unclear layer, so I am not doing that. The other files need the same edit, including comments that name the helper, such as the one in renderFakeKeyboardRow and the Javadoc on restartNonPulmonicConsonantsChart, so no stale reference to vx1 is left. I still need to confirm that RecomposeScopeImplKt resolves, or is imported, everywhere it is used, and that its a takes an int and returns an int as the old helper did. A compile of the whole project is the main check. A test could assert that a restarted composable still receives the changed value with bit 0 set and does not skip.